The position fields that every DamageEffect subclass inherits carry opaque names, posX6 and posY5, with stray numeric suffixes that say nothing about what they hold. Bounce, AnimatedSprite, Splash, ShellBurst, SkillEffect2 and probably other effects read and write them constantly for drawing and movement, which makes that code hard to follow. The fields should be renamed to clearly describe the effect's on-screen x and y position. Behaviour must not change.

Bounce stores its horizontal position in posX6 and its vertical position in posY5. It starts posY5 at 0 and adds fallSpeed each tick. It draws the sprite at that point and sheds trail effects 10 units above it. Once posY5 reaches landY it clamps there, and the damage text and the impact effect are spawned from originX and landY. The fields themselves are declared on DamageEffect. Their names carry numeric suffixes that are unclear and describe nothing, which is the whole problem here.

I am renaming them to effectX and effectY. That means the declaration in DamageEffect changes, and so does every subclass that touches them: Bounce, AnimatedSprite, Splash, ShellBurst and SkillEffect2, plus probably others I still need to search for. I could leave Bounce on the old names with accessor aliases, but a half-finished rename would be worse than the current state. So every use gets updated in one go. Bounce's own names, such as originX and landY, stay as they are, because they already read well.

The risk is purely mechanical. A missed reference, or a local or parameter that shadows the new names, could silently change meaning. This is why the update step must keep adding fallSpeed before the clamp check and must still compare with >=. Compiling the whole project catches any leftover uses of the old names. A test should check that a Bounce built with a given x, groundY and damage ends with effectY equal to groundY and its finished flag set, with the same step-by-step descent as before.